In the feedback ("advice") fragment, the field that holds the permission helper is called `imageSelector`. It does not select images. It only requests storage and camera permission and interprets the permission result, and the picker is opened separately. The misleading name makes the click handler and the permission-result callback harder to follow. Please rename the field so it says what it is, with no change in behaviour.

The field `imageSelector` is typed as `PermissionHelper`. It is created lazily in the add-tile click listener and again, when missing, in `onRequestPermissionsResult`, because a recreated fragment has none. Its only uses are `requestStorageAndCameraPermission()` and `onRequestPermissionsResult(requestCode, grantResults)`. The result of the second is compared against 100 before `openGalleryPicker()` runs. The actual picking happens in `openGalleryPicker`, so the name suggests a responsibility the object does not have. A reader could easily think the selection state lives there. I'm renaming it to `permissionHelper`, which matches its type and role. I'm not restructuring anything, such as turning it into a final field initialised up front. That would be a behaviour change, and the lazy creation in both places already covers the recreation case.

Everything else stays the same. The null checks, the order of calls, the comparison against 100 and the picker call are all untouched, and the explanatory comment in the result callback has to be updated to the new name. The field is public, so I still need to search the project for any outside reference to `imageSelector` before renaming. This is a pure rename, so existing tests should keep passing. If there is a test, it should check that granting the permission opens the picker, both from a click and after recreation.